The factory method we use to build pill buttons, `WidgetFactory.imagePillButton`, has a misleading name. Every call passes a text resource and a `StandardButtonStyle` color, and no image. Callers like the mega raid dialog read as if they build image buttons. The method should be renamed so the name says what it does, with behavior left unchanged.

In `MegaRaidDialog`, the raid button comes from `WidgetFactory.imagePillButton` with `UiResources.megaRaidButtonText` and a style. The style is GRAY when `canRaid` fails or `raidReady` is false, and GREEN otherwise. The same call pattern shows up in the guild check-in screen, the check-in rows, the hero detail panel, the victory dialogs, the war ready dialog and the shop-style panels. In all of these the arguments are a skin, a resource and a `StandardButtonStyle`. The "image" in the name matches nothing at the call sites, so the name misleads readers.

I'm renaming the method to `pillButtonStyled` and not adding a wrapper. Keeping both names would leave two spellings for the same thing. That means updating every caller at once, including files beyond the ones I listed, so I'll search the whole project for `imagePillButton`.

The style choice and the listener wiring stay the same. `RaidButtonListener2` is still attached even when the button is gray, and it rechecks the raid conditions. Compiling the project is the real check that no caller was missed. A light test that the raid button still gets GRAY when the raid is blocked would also help.